The UserProfileObservables request factories still declare their return types with the unclear names `w` and `io.reactivex.j`. They should declare the real RxJava types that callers work with: Single for the attraction history call and Maybe for the image check. That makes the signatures readable and lets them compile against the real library.

Right now `getUserAttractionHistoryList2` claims to return `w<UserAttractionHistoryResponse>`, and `w` is imported from io.reactivex. `checkAdmissibleImage2` claims to return the fully qualified `io.reactivex.j<Boolean>`. Neither is a real RxJava name. The first wraps `ApiRequests.call`, which probably yields a Single. The second wraps `ApiRequests.callOptional`, which probably yields a Maybe; the "optional" wording suggests a value that may be absent. The Completable import already uses the real name. I'll import Single in place of `w` and spell the image check as `io.reactivex.Maybe`, matching the fully qualified style it uses now.

The same renaming is being done in AccountObservables and GooglePlayIabRequests, so these signatures should line up with theirs. I still need to check that the declared types match what the ApiRequests helpers actually return, and that callers don't depend on the old names. A compile of the module is the main check here. A small test could confirm that each factory's return value is an instance of Single or Maybe, as declared.